The system-message code leaks file handles. It opens a FileInputStream to read a message's icon image and a FileOutputStream to write a bitmap to disk, but never closes either one. Over many messages this can exhaust descriptors. Both streams should always be closed, including when decoding or compressing fails.

In DBFacadeToMessage, the icon loader opens a FileInputStream on the path stored in KEY_MESSAGE_IMAGE_NAME and hands it to BitmapFactory.decodeStream. The save path opens a FileOutputStream and passes it to bm.compress with PNG format. Neither stream is ever closed. The surrounding catch of Exception only prints the stack trace, so every load or save keeps a descriptor open until the stream object happens to be finalized. The output stream is also never explicitly flushed.

I'll wrap each use in try/finally and close the stream there. Opening stays outside the inner try, so a failed open has nothing to close. If close() throws, the existing outer catch handles it. Try-with-resources would be cleaner, but it probably needs a newer Android API level than this project targets, so I'll stay with try/finally.

A test should check that a decode returning null, or a compress failure, still leaves the stream closed. It should also check that a saved icon reads back correctly.